Many response handlers check the HTTP status by comparing it against a bare 200. The magic number hides what the check means and repeats across screens. Each success check should read as a named "OK" status, and which responses get parsed should not change.

In MyIntegralActivity, two onSuccess handlers (the point list and the point image requests) parse the JSON only when statusCode equals the literal 200. For any other code they skip parsing, and the comment on the first handler says it then just closes the dialog. The same literal check sits in many other activities and fragments. One of them, TraceInfoActivity, reads the code from an HttpResponse's status line. The project already imports org.apache.http types such as Header, so HttpStatus.SC_OK is at hand, and it has the same value, 200. I prefer it to a constant of our own because every call site can use it without adding a new shared class.

Behaviour stays the same: only exactly 200 is parsed, and codes like 201 or 204 still fall through as they do now. Each file needs the HttpStatus import. In SelfAccountManagerActivity that import is new, since it imports no org.apache.http type there today. Files not covered here probably still need a look. A test should confirm that 200 parses and that other 2xx codes still skip parsing.